The schedule loading dialog drives its Lottie animation through calls with unclear single-letter names such as `e()`, `a()`, `h()`, `g()` and `l()`. Nobody reading the dialog can tell which call checks state, plays, pauses, resumes or cancels. The calls are also tied to names that probably do not match the animation library's public API. The dialog should call the library's named methods (`isAnimating`, `playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation`, `addAnimatorListener`, `addAnimatorUpdateListener`). Behaviour stays exactly as it is: hold near 90% until loading completes, then finish, and cancel on dismiss or detach.

The dialog starts the animation with `h()` and cancels it with `a()` in both `handleDismissDialog` and `onDetachedFromWindow`, guarded by `e()`. Setup registers an end listener and an update listener through two overloads of `a(...)`. The update listener floors the animated value to a percentage and calls `g()` once it reaches 90 while `isLoadComplete` is false. When loading finishes, the flag is set first. Then, if `mProgress <= 99` and `e()` reports the view is not running, the code re-applies `setProgress(getProgress())` and calls `l()`. The intent can be read from context, but the names give nothing away, and `a` alone carries three meanings depending on its argument.

I'm mapping each call by the role it plays. `e()` is the running check, so it becomes `isAnimating()`. The argument-less `a()` is cancel. The two `a(...)` overloads become `addAnimatorListener` and `addAnimatorUpdateListener`, which removes the overload ambiguity. `h()` is the initial start, so `playAnimation()`. `g()` is the hold at 90%, so `pauseAnimation()`. `l()` has to be `resumeAnimation()` and not `playAnimation()`. Play would restart from the beginning and throw away the paused position that the `setProgress(getProgress())` line is there to keep. Picking play there would make the percentage text jump back to zero after loading completes.

Edge cases stay as they are. The `mProgress <= 99` guard still skips the resume once progress has passed 99. The `!isAnimating()` guard still avoids resuming an animation that never paused. The existing try/catch blocks around detach and setup remain, so a detach failure still logs and a setup failure still logs and dismisses, without throwing.

The same pattern lives in `CSProScheduleLoadingView` and `CSproLoadingDialog`, and I'm renaming those calls the same way so all three stay consistent. `CSproLoadingDialog` also has two plain cancel calls in its dismiss paths. Other places in the project that use these letters probably need the same treatment and still need a look. A test should pin down four things: progress stops at or just past 90 until completion is signalled; after completion it continues from that point rather than restarting, and the end callback fires; dismissing or detaching mid-animation cancels it without error; and the displayed percentage never drops backwards.